The start command brings the launcher's home screen up under Robolectric and draws it, but the weather card on that screen never gets real content. Nothing answers the weather service and the car has no position, so the picture and the printout show an empty or default card. The start run should show a filled card for a known place, answered locally so that no run ever calls the default service address. It should also print what the card shows and how many requests reached the service, so a reader can tell the weather path actually worked end to end.

Today LauncherStart installs a few launcher apps, idles, builds MainActivity and prints pages, fragments and apps before drawing the decor view into target/launcher-home.png. The weather card is inflated, but nothing serves weather and the location manager has no fix. Whatever WeatherManager does when the card appears, it has no answer to show, and it may reach for its default address. The weather tests had the same gap: they fed a canned result_code instead of going through a service.

I want a shared host helper, because WeatherCardTest needs the same setup. It starts the stubbed WeatherService on loopback, overrides the persist.sf.weather url, token and pwd properties, and reuses the first port, because WeatherManager reads the address only once per process. It also gives the car a GPS fix through the location shadow. In LauncherStart I start that service and put Shenzhen's answer in it. I locate the car at the matching coordinates before idling and before the activity exists, so WeatherManager sees the overridden settings on first use. I considered injecting result_code the way the old test did. That skips the request path, though, and tells nothing about whether the card is wired to the service.

Because the answer arrives asynchronously, I wait before printing. awaitWeather pumps the main looper until the prefs city equals "Shenzhen", capped at 5 s. If it times out, the printout still runs and simply shows what the card has. The print looks up weather_city, weather_temp, weather_temp_unit and weather_weather through findViewById with a null-safe text read, in case the card is not on the current page, and adds weather.requests.size. Waiting before drawing also means the bitmap captures the filled card.